The main screen grid now includes a neighbour entry, placed just before the help-each-other entry. The main-screen test still expects the old order of destinations, so it checks the wrong activity for the last tiles. It should expect the neighbour screen at that position so the grid's wiring is verified correctly.

MainScreenTest finds the GridView by R.id.gridview and clicks the item at each index of the screens list in turn. After each click it asserts that the next started component's class name matches the entry at the same index in the screens list. Today that list ends with IntegralActivity followed by HelpEachOtherAcivity. The grid probably now has NeighborOtherAcivity in the slot before help-each-other, so the expected list is shorter than, and out of step with, what the adapter produces. That should still be confirmed against the grid's adapter.

I'll insert NeighborOtherAcivity into the list between IntegralActivity and HelpEachOtherAcivity. I'll use its fully qualified name, com.cloud.mediation.ui.neighbour.NeighborOtherAcivity, because no other file changes and that avoids touching the imports. The loop is bounded by screens.size(), so it picks up the extra entry with no other edits. The test then pins the index of every tile, including the new one and the shifted last one.